Applying a theme overlay, in both the preview export and the old editor, can change how many frames the recording has. The output's size and frame timing should follow the recording, not the overlay, so every recorded frame survives. The tests should catch it if this breaks again.

Today `Recordings.clip` makes a 480x480 testsrc clip at 15 fps with a sine track, encoded as libx264/aac. It registers the clip with `ShadowMediaPlayer` at `seconds * 1000` ms. The real bug is in the two filter graphs in `VideoMediaPreview` and `Mp4EditerFragment`. Both label the overlay `[in]` and feed it to blend first. Blend's first input sets the output size and frame timing, so the overlay decides how many frames come out. I plan to swap the labels so the recorded video is `[in]`, which also matches the preview chain.

To prove the fix, `PreviewTest` and `OldEditorTest` will compare ffprobe's `nb_frames` for source and output. That check only means something if the fixture's frame rate differs from the overlay's. At 15 fps the counts could probably match by chance and hide the bug. So I am raising the fixture to 30 fps and updating its doc comment. Duration, audio and the registered media info stay as they are. The assertions pin equal frame counts, alongside the existing red-tint and codec checks.